When notifications are fetched and saved, the stored notification cursor ends up at the pk of whichever save callback happens to finish last. Because saves can complete out of order and can fail, the cursor may go backwards, or it may skip past notifications that failed to save, and those are never fetched again. The cursor should advance to the highest saved pk, but never past a notification that failed.

Right now each onSaved callback logs a failure and then sets pkNotification = pk unconditionally. It also increments notificationNumber, and once that reaches size it writes PK_NOTIFICATION to preferences. The stored value therefore depends on callback order, not on the data. If the callbacks finish in an unexpected order, a lower pk can overwrite a higher one. A failed save also moves the cursor past itself, so the next request probably starts after it and the failed item is lost for good.

I'll keep a pkFailed value, starting at Int.MAX_VALUE and lowered with minOf whenever a save fails. Each callback will take maxOf(pkNotification, pk), so the ordering problem goes away. When the last callback arrives, I clamp the cursor to pkFailed - 1 before writing it. That makes the lowest failed pk the next one fetched. Later successes above it will come back again too, so re-saving them should be harmless, but that still needs a look. A failure still counts toward completion, so the write still happens once. Starting from Int.MAX_VALUE means the clamp has no effect when nothing fails. Tests should cover callbacks delivered out of order, with the highest pk stored, and one middle failure, with the stored value equal to that pk minus one.